The shop fragment base class no longer builds against the shared utilities it depends on, which are now Kotlin with changed signatures. The class-lookup helper now takes a type argument. The success callback's response type can be inferred. The default-banner item takes a single image-URL parameter. Subclasses need to return more specific array types from the adapter, decoration and layout-manager hooks. Bring this class up to date so it and its subclasses compile and keep their behaviour. Shop data should read naturally from Kotlin, as properties.

Right now BaseShopFragment still calls the shared helpers the old way. In getFragment it calls CxcAppUtil.getClass(shopHome) with no type argument, then casts the result to Class<BaseShopFragment> before passing it to newInstance. The collect toggle builds SuccessCallback<BaseResponse>(this) with the type spelled out. getDefaultBanner passes imgUrl to CompItem, and the subclasses each pass a different spelling: imgPath, imgurl, iconUrl. With CompItem now taking picPath, every one of these call sites breaks.

For getClass I'll pass BaseShopFragment as the type argument, so the lookup states what it is expected to produce. I'll keep the null check and the existing cast for now. Whether the cast is still needed depends on what getClass returns, and I still need to check that. For SuccessCallback I'll drop the explicit type argument and let it infer. The same thing happens in PointListActivity and PointStockActivity. The lambda body only calls switchCollect(!mCollectStatus), so the response type doesn't matter here. All the default banners move to picPath, with the same URLs as before.

The three array hooks, getAdapters, getItemDecorations and getLayoutManagers, become covariant with Array<out …>. That lets a subclass return an array of a concrete adapter or manager type without widening it first. Overrides that still return Array<BaseHolderAdapter<*, *>?>, like ShopHhrFragment's, remain valid subtypes. The catch is that anything that writes into the array these hooks return will no longer compile. I need to check every consumer of mAdapters and the decoration and layout-manager arrays and make sure they only read from them. getLayoutManagers builds its own array with arrayOfNulls sized from mAdapters?.size, and that still fits the covariant return.

getHomeInfo() and getShopId() become the read-only properties homeInfo and shopId, backed by the same expressions. shopId still falls back to "" when mHomeInfo or its shopId is null. On the JVM the getters keep the names getHomeInfo and getShopId, so Java callers are unaffected. Kotlin callers that use call syntax must switch to property access, so I need to search the subclasses and any other users. A regression check should confirm a few things. getFragment still returns an instance for a known shopHome and null otherwise. shopId returns "" before home info loads. The default banner still carries the expected URL. Collecting still flips the icon only after success.